The friend-list request class is called FamilyRepositoryHwwFriendListApiClosure2. The name is opaque and says nothing about what the class does. It should have a descriptive name that shows it is the API call loading the friends list. Its callers, such as the share-ping view model, should use that name. Behaviour must not change.

Right now SharePingViewModelHwwGetFriendsClosure imports FamilyRepositoryHwwFriendListApiClosure2. It builds one with a query map holding "family_limit" set to "true" and hands it to FamilyRepositoryHww.safeApiCall. The class itself is a suspend function type returning Response<FriendsListModelHww>. Its own comment says it loads the friends ranking with the common request parameters added. The "Closure2" suffix is unclear and hides that purpose, so I am renaming the class to FamilyRepositoryHwwFriendListApiCall, which states what it is.

This is a pure rename. The constructor parameter, the function type and the "family_limit" map stay the same. In this view model only the import and the constructor call change. The class probably has other references elsewhere in the project, and they still need checking so nothing keeps pointing at the old name. There is no new logic to test. The project must compile, and the share-ping friend fetch should still send "family_limit" as "true" and still receive a FriendsListModelHww.